The chat room's gift panel (RoomGiftFragment) re-implements everything the K-room's GiftPanel already does: the pages, diamonds, recipient, send buttons, room answers. It should reuse the K-room panel with its own pages, so the two panels stop drifting apart.

The GiftListPage interface describes a page only as far as the K-room panel drives it today: the send button, the room's answers, the selected gift, continuous send, the free-gift refresh, pause, resume and release, and showContinueSend. RoomGiftFragment is its own Fragment. It loads gifts through GiftMaster, feeds the knapsack page through KnapsackListFound, and runs the free-gift tick and timer itself. Once it extends GiftPanel, the panel has to reach those same page operations through GiftListPage alone. So the interface needs postGiftList for the loaded gifts, setGiftListFound taking a GiftFoundListener for the knapsack's source, onGiftListChanged, setFreeGiftTick and stopTimer.

I make them empty defaults rather than abstract methods, so K-room pages that don't care keep compiling unchanged. GiftPageView maps the names the chat room uses onto them; for example, onGiftListChanged goes to updateData. GiftPanel itself still needs to call these hooks, which I need to check. A test should pin down that the knapsack page refreshes through onGiftListChanged and that stopTimer runs when the panel releases.